Marking an order as not collected should publish the updated order, or the error if the call fails, so the order screen can react. Today the results are handed to LiveData through unclear helper calls rather than the standard API. Both outcomes must reliably reach observers.

The coroutine calls orderRepository.setOrderNotCollected and applies the result. On success it passes the order to orderLiveData through a method named i. If there is an exception, it wraps it in an Event and passes that to errorLiveData through the same i. That name is unclear. The same unclear i pattern, and d for reads, turns up in the time-skew and cancel coroutines, which are being moved to plain LiveData calls. The view model now exposes orderRepository publicly so these helpers can reach it.

I'm switching both writes to postValue rather than setValue. The code runs in a suspend function that may not be on the main thread, and postValue is fine from any thread. Both outcomes still get reported. A test should check that success posts the order and failure posts an Event that wraps the exception.